Screens in the navigation app look up their views through a constants holder whose name ends in a bare "2". The name gives no hint why it has that suffix or how it relates to any other ID holder, so readers and new code have to guess which one to use. All screens that reference it should refer to one plainly named view-ID holder. Category lists, SOS details, pushed locations and the About screen must keep finding exactly the same views and behave as they do today. The point is clearer code and fewer wrong imports.

Right now CategoriesFragment imports app.navigation.ViewIds2 and uses it for every view lookup. The fragment finds its ListView through ViewIds2.list. The row code in the adapter uses rowIcon, rowExtra, rowAction, rowTitle, rowSubtitle, rowContent and rowCoordinates. The header rows use headerTitle, headerSubtitle, headerFirstDivider and headerDivider. The same holder is used in SosDetailsFragment (sos_details_list, header_title, header_value, header_icon, item_title, item_value, item_icon), in PushLocationListFragment (placesList, countText, emptyView, emptyIcon, swipeRefresh, statusText, messageText) and in AboutFragment (item_icon, item_title, item_subtitle, item_divider, about_items, copyright_text, faq_link, map_schema_text, app_version_text). None of this is broken at runtime. The trouble is the name. "ViewIds2" reads like a leftover second copy, and nothing in the code says what the 2 is for.

I want a single holder called ViewIds in app.navigation, with every call site pointing at it. The other way would be to keep ViewIds2 and add a forwarding alias or a subclass under the new name. That leaves two names for the same constants, which is the very confusion I'm trying to remove. So I'll do a straight rename and update each reference directly. It's mechanical: swap the import, then swap the qualifier on each field access. The field names stay exactly as they are, including the mix of camelCase (rowIcon, headerTitle) and snake_case (item_icon, header_title). Renaming those fields belongs in a separate change.

The edge case I need to check is collisions. If some ViewIds type already exists anywhere in app.navigation, or in a package one of these files imports, then merging or renaming could clash. A field that exists in both, such as item_icon or item_title, could end up bound to the wrong integer. I still need to look at the package before moving anything. The other risk is a missed file. Beyond the four fragments I'm touching, other classes probably reference ViewIds2 too. I'll search the whole project and change every one, so that no stale import breaks the build.

Behaviour has to stay identical. The adapter branches in CategoriesFragment are unchanged. The default row hides rowExtra and rowAction. The share row doubles the rowContent height. Position 0 of a header picks headerFirstDivider and later headers pick headerDivider. A non-navigable row with no target or a URL action hides rowAction. A navigable row shows the chevron and hides rowSubtitle. Only the class name in front of each ID changes. The inflate-per-call pattern and the ignored convertView are outside this task, and I'm leaving them alone.

Once I've renamed the class itself, nothing should import or mention ViewIds2 anywhere. A project-wide search for the old name should come back empty, and the build should compile cleanly. Whatever generates or declares these constants needs the matching update, so the new holder exposes every field the call sites expect.

For tests, the main guarantee is compilation: every findViewById argument has to resolve. Past that, I'd like a test that inflates each affected layout, looks up each renamed ID, and checks that the view is non-null and of the expected type. That should cover the ListView for the categories list, the ImageView at rowIcon and the TextViews at headerTitle and item_value. I'd also run the category list with a header at position 0 and another further down, to confirm the right divider is still visible. On the About screen, the last row should still hide item_divider.